In `MeasureSubmitActivity.submit()`, the values read from the form are held in locals named `data1` through `data8`. Later they are passed to the `measureSubmitTask` setters, and the order there is not the order they were read in: `data6` goes to `setLayeringPk` before `data5` goes to `setLayeringXzj`. A reviewer cannot tell whether each value reaches the right field without scrolling back up to the point where it was read. Rename these locals so each one says which field it carries. This makes the mapping checkable at a glance and protects against a silent field mix-up in later edits. Behaviour must not change.

Right now `submit()` collects eight values into anonymous locals. The two five-field arrays become `data1` and `data2`. The measure-spec list becomes `data3`. The big-angle, small-angle and flat layering inputs become `data4`, `data5` and `data6`. The remark becomes `data7`. The re-test spinner text becomes `data8`, and it is then converted: "请选择" becomes an empty string, "是" becomes "1", and anything else becomes "0". The values are used about seventy lines further down, in a block of setters on `measureSubmitTask`, in a different order from how they were read.

The problem is that the names carry no meaning. A line like `setLayeringPk(data6)` can only be checked by finding where `data6` was assigned. If someone later swaps two of these arguments, nothing will flag it, because every value is a String and every setter takes a String.

My fix is to name each local after the setter it feeds: `floorArea`, `footLine`, `measureSpecJson`, `layeringDzj`, `layeringXzj`, `layeringPk`, `remark` and `isRetest`. With these names, each setter call reads as `setX(x)`, so a mismatch is visible at once. I keep the setter's abbreviations, such as Dzj, Xzj and Pk, rather than the view names (StraightAngleBig, StraightAngleSmall, Flat). The setter is where the value ends up, and matching it is what lets a reader check correctness. The view names still appear on the read side, so the link to the widget is not lost.

I could also restructure the method, for example by filling the task directly from the views, or by moving the spinner mapping into a helper. I decided against that here. The photo checks run before the dialog opens, and the comments around them describe that ordering. Moving the reads would blur what is purely a rename into a behaviour-sensitive change.

`isRetest` is reassigned in place just as `data8` was, and the ternary mapping stays exactly as it is. The comment about relying on the spinner literals still applies unchanged. I also need to check that none of the new names clash with a field on the activity, since a local with the same name would shadow it. The names `remark` and `floorArea` seem the most likely to collide. No other file refers to these locals, so the change stays inside this method.

A test should confirm that each setter on `measureSubmitTask` receives the value from its intended view. In particular, the two layering fields that were read in one order and set in another should each get their own view's text. The test should also pin down the spinner mapping: "请选择" gives "", "是" gives "1", and any other text gives "0".